The marketplace sample data no longer compiles. It passes SaleLabel, HappyHourLabel, FreeLabel, LimitedStockLabel and OutOfStockLabel as bare names, but these label colour types now hand out their single shared value through INSTANCE. The sample labels need to build again with the same text and colours.

Right now MarketplaceSampleData builds each sample label by calling createLabel with a text and a label colour. For sale, happy hour, free, limited stock and out of stock, that colour is the bare type name. These types now expose their one value as INSTANCE, so the bare name no longer resolves to a value and the build breaks. The fix is to pass SaleLabel.INSTANCE and the matching INSTANCE for the other four, leaving each text as it is. The same switch to INSTANCE is happening across the codebase, for example LabelStyle, ButtonColorsProvider, ShadowSpec and SubmissionState. Using INSTANCE at each call site follows that pattern. I'm not adding local aliases or helpers, because they would hide the change and drift from how other code refers to these values.

The black friday label uses LabelColors.Promo, and I'm leaving it alone. It probably still resolves, but I should check that it isn't affected by the same change. saleLabel stays public and the other four stay private. A test, or at least a compile of the previews, should confirm that each sample label keeps its text and gets the same colour value as before.